The UI layout code throughout the client still measures containers and widgets with the awkwardly named `getWidth2()` / `getHeight2()` accessors. These are used everywhere a child is positioned relative to its parent: the avatar page, the forge scene, the legion PK page, the guild data panel and others. The names are confusing next to the plain bitmap `getWidth()` / `getHeight()` calls that often sit on the same line. We want every layout site to use the conventional `getWidth()` / `getHeight()` names on widgets and containers, with no visible change in where anything is placed.

Right now the avatar page builds its whole layout by reading sizes off parent components through `getWidth2()` and `getHeight2()`. The back button sits at the root panel's width minus half a bitmap width. The money adapter is 50 in from the right edge. The body panel hangs off `getHeight2() - 22`. The title panel, preview button, select button and tip label are centred with `getWidth2() >> 1`. The list panel copies the body panel's height. The option panel insets 20 and 70 from the list panel. The six-slot grid divides the option panel's width by 3 columns and its height by 2 rows. The confirm dialog text is also centred on the panel returned by `notifyParent()`.

Nothing here is broken in behaviour. The need is naming consistency. The same expressions mix `GameResourceCache.loadUiBitmap(60).getWidth()` with `rootPanel.getWidth2()`, so readers have to guess whether the "2" variant means something different, such as a scaled or padded size. The component accessors are being renamed to the ordinary `getWidth()` / `getHeight()` across the codebase. Every caller must move with that rename, which is why the same mechanical substitution shows up in LegionPkPage, GuildData, ForgeScene and further files.

I am deliberately doing a pure rename at each call site, not rewriting the layouts to use some other measurement. Examples of what I am not doing are reading bitmap sizes directly or switching to `getRight()`/`getBottom()` everywhere. Those already appear in the code, for example `highTabButton.getBottom() + 20` and `bodyPanel.getRight() + 2`, and they stay as they are. Changing the arithmetic would risk moving widgets. The goal is zero layout difference. So every shift, subtraction and division stays byte-for-byte identical and only the method name changes.

The edge case I care about is whether the renamed `getWidth()`/`getHeight()` on the component classes return exactly what `getWidth2()`/`getHeight2()` returned. That includes containers created with zero size, like the title panel built with width and height 0 and then given an image through `setImage`. It also includes `ContainerLayout` created with the no-arg constructor elsewhere. If the old "2" accessors derived size from the image while some existing `getWidth()` returned a raw field, the rename would silently collapse those frames to 0. I need to check the base component class to confirm the new accessors keep the image-derived semantics. I also need to confirm there is no leftover `getWidth()` with different meaning that now gets shadowed or overloaded. Subclasses such as `MoneyAdapter`, `TextLabel` and `Button2` also need a look, in case any of them override the old names.

Beyond this file, every remaining reference to `getWidth2`/`getHeight2` in the project has to be updated in the same pass, or the build breaks. A project-wide search after the edit should come back empty. Bitmap `getWidth()` calls are unaffected, since they are on a different type.

For verification, a test or screenshot comparison should pin down that positions are unchanged. The back button, body panel, list panel and option panel coordinates, plus the computed `cellW`/`cellH` of the avatar grid, should match the values produced before the rename. A zero-sized container that takes its size from an image should still report the image's dimensions. Compiling the whole client with no remaining references to the old names is the other hard check.